When I change a 16-channel relay's bus address together with its settings, the address change succeeds but the settings write is still sent to the old address. The device no longer answers there, so the settings are never applied. Both changes should take effect in one operation.

In the settings-apply path of x0001x0002_5277_relay16a, the new address addr_ is parsed from the first record. If it differs from addr, the address change is performed first, and if that fails or times out the method returns early. The settings write built from rcmId, rbtId, rsmId and pmId is then sent as a SETTINGS_WRITE packet addressed to addr, the old address. Once the device has moved, that packet probably goes nowhere and times out or gets no OK response. The comment even describes this behaviour as intended.

The fix is to send the settings write to addr_. When the address is unchanged, addr_ equals addr, so that case behaves as before. I'll reword the comment to match. I'm not reordering the steps, because the early-return-on-failure rule guarantees that addr_ is live whenever the write runs. I'd also check whether the stored addr needs updating, and whether sibling device classes have the same bug. A test should change the address and settings together and check that the SETTINGS_WRITE packet targets the new address.